The mini-program share channel gets its thumbnail bytes from a bitmap helper in the loose `image` package, outside the app's share image code. The thumbnail size check should rely on the share module's own PNG encoding instead, so image handling stays in one place.

MiniProgramChannel builds a thumbnail by turning the bitmap into bytes with BitmapBytes.toBytes(bmp, false). If the length is within 128 * 1024 bytes, it returns the bitmap as it is. Otherwise it goes on to compress. One dependency outside the share module here is that helper from the top-level `image` package. The other image utilities already live under app.share.image, and ShareImages is imported from there. I plan to move the encoding into a PNG encoder in that package and name it for what it does. The channel then calls BitmapPngEncoder.bitmapToPngBytes(bmp, false) and keeps the same second argument. The threshold and the early return stay the same.

The risk is a change in behaviour. The new encoder should produce the same format as before, and `false` should keep its old meaning, probably "do not recycle the bitmap". Otherwise the size comparison shifts or the returned bitmap gets recycled. Every other caller of BitmapBytes needs checking too, and I also need to decide whether the old class is deleted. A test should encode a known bitmap and check that it gives PNG bytes of the expected length. It should also confirm that the bitmap is not recycled when the flag is false.